The mine service implementation is still registered through our in-house shared.util service wrapper, while the service base is moving to blankj's ApiUtils. As it stands, the implementation no longer matches its base and cannot be looked up through ApiUtils. It needs to register with ApiUtils and expose the cached user home as a userHome property. Red-dot status and lazy loading from KvStore must keep behaving as they do now.

MineApiIml is annotated with the old ApiImpl annotation from shared.util.ApiUtils and overrides getUserHome() as a function. The base MineApi now extends ApiUtils.BaseApi. Its lookup goes through ApiUtils.getApi(MineApi::class.java), and it reads userHome.value in its new currentUserId helper. That means the implementation has to carry ApiUtils.Api so blankj's registry finds it. It also has to override the member as a property. I'm keeping a get() body instead of a stored val because the lazy KvStore load and later replacement by onUserHomeLoaded have to keep running on each access. getHomeStatus reads through the property the same way, with the same null guards returning 0.

Callers that still use getUserHome() on MineApi need a look. From Kotlin they must switch to the property. Java callers probably keep the getter name. A test should check that MineApi.get() resolves to this implementation. It should also check that getHomeStatus returns 0 when no home is cached, and that userHome still lazy-loads from KvStore once and is not reloaded while a value is present.